The request and response models, JobPlanDetailRequest among them, tag their JSON keys with an annotation from k7.b_2. The name says nothing about what it does, so nobody can easily see which field maps to which JSON key. Use Gson's standard serialized-name annotation instead, keeping every key string exactly as it is.

Right now JobPlanDetailRequest marks each constructor property with @b_2 from k7. That covers Department, Jobno, capexopex and oldWmsJobSrNo. What b_2 does is unclear from its name, and the same import is in many model classes, so reading any of them means guessing. Gson's SerializedName states the mapping directly. I'm using it rather than renaming properties to match the wire keys. Several models rely on property names that differ from their keys on purpose, for example jobNumber against "Jobno" and isCapexOrOpex against "capexopex". Those mappings have to survive.

This is a one-for-one swap of the import and the annotations. Every key string stays character for character, including the casing of "Department" and "oldWmsJobSrNo". The Parcelable code is not touched. The other models that use b_2 need the same change. I still need to confirm that Gson is on the classpath and that nothing else depends on k7.b_2. A test should serialize a JobPlanDetailRequest and check that the four JSON keys come out exactly as before.